The enterprise list never offers "load more", even after a refresh returns a full page. When paging does run, it asks the server for the wrong range, anchored on the first item rather than the last, so later entries never appear. The footer spinner can also stay stuck after loading. Scrolling to the bottom should fetch the next page after what is on screen and then settle.

After a refresh, the handler compares myData.size() with rowNum. Both branches call listView.setPullLoadEnable(false), so the footer is switched off even when a full page hints at more data. The full-page branch should enable it. In getHistory, the call to api.getEnterpriseByCaseId passes -1 and firstID. That anchors the request on the top item and probably asks for entries before it, not after. Loading further down should pass 1 and lastID, which pairs with lastClickCount coming from the last item. I still need to confirm that lastID is set from the tail of myData before this call, since only firstID is assigned right above it.

In the load-more branch of the handler, view_loading.close() runs but listView.stopLoadMore() is never called, so the XListView footer keeps spinning. I'll call stopLoadMore there, after the "没有更多信息" toast path, so it runs whether or not anything came back. I'll also reword the comment in upData so it matches the new arguments. One edge case: a list with exactly rowNum entries still turns load-more on and then costs one empty fetch, which the toast covers. A test should check that a full refresh enables the footer and a short one does not. It should check that load-more appends items after lastID, and that the footer stops after both full and empty loads.